The parcel-writing code in OfflineSuggestion and in several other parcelable classes, among them GoogleHelp, dn, dp, dt, dv and dk, refers to the nested helper type as `TargetAppLoader$TargetAppPredicate`, in imports, in calls and in one field type. That is not a valid Java source reference to a nested class, so these files do not compile as written. They should refer to the helper in a way the compiler accepts, and the parcel output should stay exactly as it is.

Right now OfflineSuggestion imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and calls beginObjectHeader, writeString and closeHeader on it. The `$` form is the binary name of a nested class, and javac does not resolve it from source as a reference to the nested type, so the import probably fails. The fix is to import the outer TargetAppLoader and write `TargetAppLoader.TargetAppPredicate` wherever the helper is used. Another option is to import the nested class directly by its dotted name. I'd still rather keep the qualified form, because it shows which outer class owns these static helpers, and it matches how I'm treating GoogleHelp's field and the dn, dp, dt, dv and dk classes.

Only the references change. Field ids 2 to 5 and their order stay the same, as do the zzHX, zzazA, zzHs and zzbBd values, the false flags and the header start and close. The same rewrite is needed in every file that still uses the `$` spelling, including GoogleHelp's mFeedbackPsd field type. I should search the project for any remaining occurrences. First, a clean compile should pass. Then a round-trip test should write an OfflineSuggestion to a Parcel, read it back through its CREATOR, and get the same four strings, including nulls.